In ClearDayView, the method that seeds the animated halos is called addRandomStar, even though it fills NUMOFHALO halo entries. The name misleads anyone reading or calling it. It should be named for what it does, with init and its doc comment updated to match, and no change in behaviour.

Right now init calls getViewSize, then LoadImage, then this.addRandomStar(). The doc comment explains that the order matters because LoadImage fills pointList before the seeding method reads twelve entries from it. That method loops up to NUMOFHALO and assigns each halo negative x and y speeds, which are random within a factor of two. Nothing in it deals with stars. The old name probably survives from an earlier star-field view, and it makes the clear-day animation harder to follow. I'm renaming it to addRandomHalo and changing the call in init and the comment to use the same name. The body, the call order and the timestart guard all stay exactly as they are.

The method is public, so other callers elsewhere in the project need checking and updating, since the rename would break them. Any reflective or string-based lookup would break as well. For testing, a check that init still fills the halo list with NUMOFHALO entries, speeds in the same ranges, is enough to confirm behaviour didn't change.